Signing in through the ssologin link, which carries loginType=credentials, a username and a password, should behave like a login from the form. With a wrong password it should end the waiting with nobody signed in. With the right password the user should be signed in and the waiting should end. The account screen should then show the signed-in user. Today the "please wait" dialog can stay on screen after the link's login has finished, which leaves the user stuck.

In `BaseSsoLoginCommand`, `hideLoading2` creates a `PleaseWaitDialog` and calls `show(supportFragmentManager, "waitingDialog")` on it. The name suggests hiding, but the method shows the dialog; why it is named that way is unclear. `show` only schedules the fragment transaction, so the dialog is not in the fragment manager when the call returns. The code that ends the waiting probably finds the dialog by the "waitingDialog" tag. If the login answer comes back quickly, that lookup can run before the pending transaction has run. It then finds nothing, the dialog is added afterwards, and nothing ever removes it. I still need to check the dismissal side to confirm this.

The smallest fix is `showNow`, which commits the transaction at once, so the tag can be found as soon as `hideLoading2` returns. I could instead call `executePendingTransactions` after `show`, or delay the dismissal, but `showNow` says exactly what is meant without a second step. I should check that `showNow` cannot run after the activity's state has been saved, because it fails in that case just as a plain commit would. The other login commands may need a similar look.

The test launches the link with a wrong password and waits until the server has recorded a login request and no "waitingDialog" fragment remains. It then asserts that the dialog is gone and nobody is signed in. Next it launches the link with the right password and asserts that the user is signed in and the dialog is gone. Finally it opens the account menu, taps "Konto", and expects "Lena Leser" in the SSO fragment, which shows the account screen reflects the new login. The test needs the `assertNull` import.